The transport class used on older Android levels has picked up small bits of clutter. It has throwaway locals that are returned or logged right away, a parenthesised throw, and an exception variable with an unclear name. It calls String.format on a message that has no arguments. It also has a public static reader-fetching helper that duplicates an existing way to get the service's readers. I want this tidied so the class is easier to read and keep in line with its API-28+ counterpart, which is getting the same treatment. Runtime behaviour, log text and exceptions must stay exactly the same.

Right now transmitApdu stores the result of sendApdu("", apdu) in a local and then returns it. connectService puts seService.getVersion() in a local just to log it. findUsedReader keeps isServiceConnected() in a boolean it checks once, and it logs a fixed message through String.format with no format arguments. In transmit, one catch names its ApduChannelException "aepdex" while every other catch uses "ex". openChannel writes throw (exception). None of this is a bug, but it is noise next to the sibling OmapiSecureElement class, where I am removing the same kind of thing, such as the underscore-prefixed local and redundant parentheses.

The one change that goes beyond style is the public static fetchReaders(), which only returns seService.getReaders(). realGetSupportedReaders is its only caller that I know of. The class already calls getSeReaders(), so I will pass that to TaskScheduler.runWithTimeout and delete fetchReaders. I prefer removing the wrapper over keeping it and renaming the other, because two static accessors doing the same thing is exactly the duplication I want gone. The sibling class is also losing its matching getReadersForList. Before deleting, I need to confirm that getSeReaders really does return the service's readers the same way, with the same null handling, and search the project for any outside caller of OmapiTransport.fetchReaders. Since it is public static, something else could depend on it.

Edge cases are small. Inlining getVersion() into the log call keeps the same evaluation order, still right after the SEService is built and inside the same try, so any exception still reaches the same catch. Dropping String.format on the constant message is fine because the text has no percent signs, so the logged string is unchanged. Renaming aepdex to ex is safe because each catch clause has its own scope, and both the closeChannel() call and the sneakyThrow rethrow stay as they are. The 2000L timeout and the surrounding debug logs in realGetSupportedReaders do not change.

Since this is meant to change nothing, tests should check behaviour rather than structure. transmitApdu should return exactly what sendApdu gives for an empty reader argument. realGetSupportedReaders should still get readers through the timeout path and log their count. findUsedReader should still return false and set mStatusReaderPresent to "Service Disconnect" when the service is not connected. An ApduChannelException thrown during transmit should still close the channel and come out unwrapped.